The edge-swipe layouts keep the arrow window's horizontal position in fields with misleading names: startDummy on the left side, and maxHeight on the right. The right side also uses isEnabled/isProcessing. Rename these so the two sides match and each name says what it holds. Behaviour must not change.

In LeftGestureListener.onScroll, layout.startDummy is the x position passed to updateX for the "arrow2" window. It goes up by 3 while it is below 100 on rightward scrolls, down by 3 on leftward scrolls, and is clamped at 0, where the arrow is hidden and enabled is cleared. "Dummy" hides all of that. On the right side, maxHeight plays the same role for "arrow1", but it is an x coordinate, not a height. I'll name both arrowX. On RightLayout I'll also rename isEnabled to enabled to match LeftLayout, and isProcessing to armed, since it gates the swipe-to-arm path. The ACTION_DOWN accessibility check can collapse into one expression.

This is a plain rename, so every reader and writer has to move together. That covers LeftLayout's field and its reset to 0 on ACTION_DOWN, RightLayout's fields and its reset to screenWidth*0.97, and the RightArrowGestureListener comments that mention maxHeight and c. The left field stays a float and the right stays an int, so the thresholds, the increments of 3, the 100 cap and the clamping logic stay exactly as they are. Any other code touching these fields still needs a look. A test should pin the arrow's updateX values and visibility across a scroll sequence, and they should be identical before and after.